The test support helpers repeat themselves in small ways. The wait-until loop spells out idling the main looper inline rather than going through the class's shared way of doing it, and the FileProvider cache reset uses a fully qualified map type. I want these tidied so the helpers read consistently, with no change in behaviour.

Right now `until` polls up to 300 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` directly, checks the condition, and sleeps 20 ms. Support probably already has an `idle()` helper that wraps the same call, so the loop should use it. Then there is one place that decides how the main looper gets drained. If that place later changes, for example to also flush a background scheduler, `until` picks up the change for free. I need to confirm that `idle()` exists in this class with no parameters and does exactly the plain main-looper idle. If it did more than that, the polling behaviour would change.

In `freshFileProvider`, the cast to `java.util.Map` becomes a plain `Map`. That relies on `java.util.Map` being imported, and I still need to check that import and that no other `Map` type is in scope. Nothing new needs a test. The existing tests that use `until` and `freshFileProvider` should pass unchanged.